The mod's namespace "mitanex_mage_armors" is typed out as a literal string in more than one place, both where armor items are registered and where the armor material is built. All of these should read the namespace from the mod's single declared id, so that the ids cannot drift apart.

Right now the armor item registration in ModArmorItems builds each item identifier with class_2960.method_60655 and the literal "mitanex_mage_armors". ModArmorMaterials builds the MAGE_NETHERITE material identifier the same way. If the mod id ever changes, or someone mistypes one copy, items and the material end up in different namespaces. That mismatch would probably show up only at runtime, as missing models or textures. The main class MitanexMageArmors already exposes a MOD_ID constant, so I want both places to import it and pass it in.

The value stays the same, so registered ids such as the mage_netherite layer should not change. I still need to confirm that MOD_ID really holds exactly "mitanex_mage_armors". Assets and data files keyed on that namespace also depend on it. There is one edge case: reading MitanexMageArmors.MOD_ID from inside item registration must not pull in a class-load cycle. A compile-time constant gets inlined, so this is probably fine. A test should check that an item and the material both register under the MOD_ID namespace.